A pupil who joins a room late sees a blank whiteboard on page 1. The teacher may already have moved to another page and drawn on it. The board should open on the page the room is showing, with the shapes already drawn there, so latecomers see what everyone else sees.

Today joinRoom initialises YSRoomInterface, points RoomSession at the application context and registers it as the room observer. The whiteboard manager, SharePadMgr, is handed a context only later, when the classroom screen hands itself over. The room sends the current page and the existing shapes as part of the join. At that point SharePadMgr has not been given a context, so it probably never keeps that data. By the time ClassroomActivity builds the board, there is nothing left and the board falls back to the blank whiteboard.

I will give SharePadMgr the activity right after the SDK init, before RoomSession registers and the room is entered. Replaying the join data later from RoomSession would duplicate what the whiteboard layer already parses. ClassroomActivity then reads the stored page and the shapes keyed "fileid-page" and pushes them into the board. That requires PaintPad.updatePaintData to take a page key.

Tests should check that a late joiner sees page 2 of 2 with the teacher's pen stroke and rectangle. SharePadMgr should be reset between tests, because a singleton holding the activity would leak state from one test into the next.